Several fields and parameters have names that misdescribe what they hold. The clearest case is the activity's `errorDescription`, which actually stores the URL that failed to load and is reloaded on retry. These should be renamed so the code reads truthfully. Behaviour must stay the same.

The retry runnable currently holds a `MainActivity.JsBridge` in a field called `task`. It reloads `task.activity.errorDescription` into the main webview. In `onReceivedError`, the activity assigns the `failingUrl` argument to `errorDescription`, so the field has always held a URL, not a description. The doc comment repeats the misleading name. I am renaming the activity field to `failingUrl` and the runnable's field and constructor parameter to `bridge`, and I am rewriting the comment to say the failing URL is loaded again. I considered keeping the field name and only fixing the comment. That would leave the assignment in `onReceivedError` looking like a mistake, so the rename is the better fix.

Every reader of the old name has to move in the same step. In the same pass I am renaming `progressAtTop` to `firstPageLoaded`, `instanceId` to `gcm`, the `NewWindowWebViewClient` field `activity` to `chromeClient`, and a few locals in `GcmIntentService`. `PageWebViewClient` and `RegisterTask` reference these fields and need matching updates. Nothing should change at runtime. A check should confirm the project compiles and that retrying after a load error still reloads the same URL that failed.